The tree list adapters in the word tree screen get the pie click listener and the layout-inflater helper from several packages that disagree with each other, such as listener, pie, pieclick, viewext, view and views. Because of this the module does not build cleanly. Every adapter, starting with PIEEtymologyAdapter, should use the one PieClickListener in com.quasalor.tree.list.view and the shared inflater extension in app.view. The child lists these adapters pass down also depend on an unchecked cast of a mapped list to ArrayList. Those lists should be built so the type is guaranteed, not assumed.

PIEEtymologyAdapter imports PieClickListener from listener and calls parent.getInflater() from viewext. The sibling adapters each point at a different package for the same two things. Classification1Adapter uses pie and view, Classification2Adapter uses pieclick and viewext, and DerivedWordRootAdapter uses views. I am pointing them all at com.quasalor.tree.list.view.PieClickListener and the app.view inflater property. That gives the whole adapter tree one listener type to pass down, which it needs, because ListTypeAdapter and Classification1Adapter hand pieClick and the other callbacks to their children. In this file that is an import change plus parent.inflater in onCreateViewHolder. I still need to check that app.view's inflater really is an extension property on ViewGroup, not a function.

The second problem sits in the bind path and in loadNextPage. There, contentList.map { DerivedWordRootAdapter.Content(...) } is cast with "as ArrayList", or "as java.util.ArrayList<...>" in the paging code, because DerivedWordRootAdapter takes items as ArrayList<Content>. The cast only works because map happens to return an ArrayList today. It is unchecked, and nothing in the API promises it. Wrapping the result in ArrayList(...) gives a real mutable ArrayList every time, with the element type inferred, and an empty contentList is fine either way. I could instead change the DerivedWordRootAdapter constructor to accept a List. But the adapter probably mutates items during paging, so I keep it as ArrayList and build a copy. The other adapters get the same treatment, so the pattern stays the same everywhere.

In loadNextPage the new page is appended to contentList before the copy is made. The fresh DerivedWordRootAdapter therefore gets the full accumulated list, as it did before. The positions from TreeLineUtils.positionOf and the callbacks passed in stay the same. A test should bind a PIE item with and without nested content and check that the child adapter's item count and its isExpanded flags match contentList. It should also run a next-page load and confirm the rebuilt child adapter holds the old entries plus the new ones.